The live grid list does not build. It asks `MiniPlayerBinding` for a static `bind(view)` that the binding class does not provide, and it reads `DatabaseProvider.instance` where the provider exposes `INSTANCE`. Other hand-written binding classes across the project are gaining their own bind and inflate helpers at the same time.

The grid adapter needs to compile again and create its rows from `item_live_grid_item` the way it did before. If the layout is missing one of the row's views, the failure should name that view's resource id, not surface later as an unexplained null.

Today `onCreateViewHolder` inflates `R.layout.item_live_grid_item` and hands it to `MiniPlayerBinding.bind(view)`, which that class does not offer. `dbHelper` is also built from `DatabaseProvider.instance`, where the accessor the provider actually has is probably the `INSTANCE` field. Both are compile errors.

The sibling bindings (`LinearRecyclerTextBinding`, `FragmentLibraryBinding`, `WebPageBinding`, `ExploreBinding`) each get a static `bind` that looks up child views with `ViewBindings.findChildViewById`. Each tracks the id it is currently checking and throws a NullPointerException naming that resource when a lookup comes back empty.

For the grid I keep the lookup inside the adapter as a private `bindGridItem(view)` and leave `MiniPlayerBinding` alone. That class is shared through `app.ui.binding`, and I am not certain this layout is its only source, so a `bind` on it could tie it to one layout. The lookup follows the same pattern as the siblings:
- It finds, in order, `avatar`, `download` and `menu` as ImageViews, then `name` and `subtitle` as TextViews.
- `missingId` is updated before each lookup.
- It casts the root to ConstraintLayout and calls the binding's constructor in that argument order.

I still need to check that the constructor takes exactly (ConstraintLayout, ImageView, ImageView, ImageView, TextView, TextView) in that order. I also need to check that the layout's root really is a ConstraintLayout, or the cast throws ClassCastException instead of the descriptive error.

The rest of `onBindViewHolder` should keep using the same binding fields. The new `util` imports, `D6oL` and `getImageOptions`, will be needed there for image loading options. I still need to confirm those helpers exist with the signatures that code expects.

A test should inflate the real layout and assert that each binding field is the view with the matching id. It should also inflate a layout missing one id, say `menu`, and assert that the exception message contains that resource name, and that the earlier ids are not blamed.